The code calls React Native's default new-architecture entry point through opaque names such as `a_2.a()`, `a_2.d()` and `DefaultNewArchitectureEntryPoint.b()`. Nobody can tell what each call checks or starts. The calls should use the readable public API so the bridgeless, Fabric and loading logic is clear and easy to maintain.

In `UpgradeContext`, the legacy bundle load sets `isLegacyBundleLoad = true`. It then branches on `a_2.a()`: when true it goes to `loadNewArchBundle(currentAct, jsPath)`, otherwise it falls back to the `ReactApplication` path. Judging by the branch it picks, that call probably asks whether bridgeless mode is on. The name itself says nothing, and the same alias shows up in `MainApplication` as `a_2.d()` right after `SoLoader.init`. `MainActivity` passes `DefaultNewArchitectureEntryPoint.b()` into `ReactActDelegate`.

I plan to import `DefaultNewArchitectureEntryPoint` directly and use its named members. `getBridgelessEnabled()` drives the branch here, `load()` goes in application startup, and `getFabricEnabled()` goes to the activity delegate. Using the public names is better than a local wrapper around the alias, which would just hide the meaning one level deeper.

The `a_2` import has to go everywhere it is used. Other callers still need a look. A test should check two things: with bridgeless enabled, the legacy bundle load takes the new-arch path, and with it disabled, it goes through `ReactApplication`.